The fragments still cast the result of findViewById explicitly, for example (ListView) and (Button) in Other_apps. Newer Android APIs make findViewById generic, so these casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In Other_apps.onCreateView I assign list_another_app and back by casting rootView.findViewById(...) to ListView and Button. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field it is assigned to. That makes the casts redundant, and lint flags them. Dropping them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException, only now at the implicit cast the compiler inserts. The same pattern appears in Fragment4_History, Fragment4_History_details and Settings, where TextView, DynamicListView, WheelPicker and Button casts sit on findViewById results. I am cleaning those up together so the codebase stays consistent.

The inference only works because the result goes straight into a typed field. If a call were chained directly off findViewById, the cast or an explicit type argument would still be needed. None of these spots chain calls, though. This relies on the compile SDK being recent enough to have the generic signature, which I should confirm in the build config. No new tests are needed. A build plus opening each screen is enough to confirm the lists and back buttons still wire up.